BalloonDecoView no longer compiles against the reorganized project. It still imports EventDispatcher from app.event and R from com.qualavik.mylittlepet.m.app. It also refers to DecoView.DecoControl and DecoView.DecoViewType. The balloon decoration needs to build again and keep behaving as before.

BalloonDecoView extends BalloonDecoView2. Its constructor takes a DecoView.DecoControl, and getDecoViewType returns DecoView.DecoViewType.Balloon. It imports EventDispatcher from app.event and the resource class from com.qualavik.mylittlepet.m.app.R. Other classes now import EventDispatcher from app.command, and at least one now uses com.qualavik.mylittlepet.m.R. ObjDecoControl already implements DecoViewBase.DecoControl and iterates DecoViewBase instances, so the nested control interface and view type now live on DecoViewBase. This class is out of step on all three points.

The fix is just to repoint the references. I switch the two imports and use DecoViewBase.DecoControl and DecoViewBase.DecoViewType.Balloon. The logic stays untouched. The constructor signature has to match what BalloonDecoView2's super constructor accepts, and that still needs a look. So do the callers that construct this view and pass a control. A compile of the module is the real test. A quick check that getDecoViewType still reports Balloon is also worth having.